The click-tracing aspect class and its methods carry meaningless one-letter names (b, a). Every woven onClick handler has to call b.a().a(...), which hides what is going on. Click handlers should read clearly as getting the aspect instance and tracing the click, with the same behaviour as now.

Right now NativeClickListener.onClick builds a JoinPoint through Factory.makeJP, gets the singleton with b.a(), and passes the linked closure (flags 69648) to aspect.a(...). That advice records the click and then runs the body. The doc comment on the aspect already says its static accessor is "aspectOf". Its one-letter names are unclear, and the same pattern is copied into LandingPageActivity, HeadViewBackClickListener, LoginPreActivity and probably other woven listeners. So I rename the class to ClickTraceAspect, the accessor to aspectOf and the advice method to traceClick. I keep everything else as it is: the singleton, the flags and the closure state of this, v and joinPoint. I am not adding a wrapper or an alias that keeps the old names, because two entry points would only bring the confusion back.

This is a pure rename, so every call site has to change together, or the build breaks. In this file that means the import and both call sites. I still need to search the project for any remaining aspect.b references, including fully qualified ones. The other one-letter name, e.a(), is called inside the advice and is not part of this rename. A test should check that clicking a NativeClickListener still records the click once and still runs the original body. It should also check that an exception from the body still reaches the caller unchanged.